The test that buys an offered good from the item panel walks to that good twice with the same hand-written key sequence: open cell 2's bar, pick info, wait for the item panel, then step until a good is offered. The two copies have already drifted. The second one never confirms that the loop actually reached an offered good, so the "too little money" check could pass without the buy ever being attempted. I want one shared way to reach that point, and both runs of the test should prove they got there.

Right now `e2_itemPanelBuysAnOfferedGood` walks the path inline. It calls `openBar(2)`, presses 14 and 18, and waits for state 29. It then fetches `menuPanel` as an `ItemListPanel` and presses 13 up to 12 times until `getState()` is 16. The first run asserts state 16 and selected index 101. The second run repeats the walk but drops the state-16 assertion. If the panel never reached an offered good, the next 18 would do something else, and the refusal check would be tested only by accident.

I'll pull the walk into a small helper in the test class that returns the `ItemListPanel` after asserting state 16. The first run then checks `getSelectedIndex()` is 101 on the returned panel. The second run simply calls the helper, so it picks up the state-16 check without any extra code. I prefer this over copying the missing assertion into the second block: one path means the key sequence and its comments can't drift apart again.

In the refusal run I'll set `alice().money = 10` before calling the helper. The old code set it after state 29 was reached. Navigating to the panel shouldn't depend on money, but that is worth keeping in mind if the test turns flaky. Nothing outside this test class needs to change. The test should still show that a purchase adds item 101 and that a refused buy leaves the shown money unchanged on the next key. Now it also pins that both attempts really start from an offered good.